Several helpers across the passenger, contact and dialog code have names like getString3, dismiss3 and dismiss2. They say nothing about what they do, and the numeric suffixes make callers hard to read and easy to confuse. Two static methods that dismiss different dialogs differ only by a digit. I want these helpers to have descriptive names that say what each one resolves or closes, applied consistently at every call site and in the comments that mention them. Behaviour must not change: the same validation messages, the same 5-second auto-dismiss, and the same dialog replacement.

In PassengerView, validatePassengerCount returns error strings through a private helper, getString3. It only calls fragment.getString(resId). The method that shows a notice schedules a Handler with a 5000 ms delay, and that Handler calls DialogUtils.dismiss3. DialogUtils.dismiss3 closes the currently tracked notice. If the notice is visible it dismisses it directly; if it was added but is not visible yet, it removes it through its FragmentManager. Separately, TabAdUtils has dismiss2, which closes the ad dialog instance. The names carry no meaning, and dismiss2 and dismiss3 look like siblings even though they act on unrelated dialogs. That invites the wrong one being called.

I'm renaming rather than restructuring. getString3 becomes getFragmentString, which says where the string comes from. I considered inlining fragment.getString at each return, but keeping a private helper keeps validatePassengerCount compact and the rename stays a pure rename. dismiss3 becomes dismissNotice, matching the showNotice family it pairs with. dismiss2 becomes dismissAdDialog, matching showAdDialog. Because dismiss3 and dismiss2 are public statics, every caller has to move together. That means PassengerView, ContactFormFragment, PassengerFormFragment, every show method inside DialogUtils, the delayed runnable inside DialogUtils, the TabAdUtils click handlers and showAdDialog. Comments that name the old methods also need updating, such as the DialogUtils class doc, the shadowing note in showSizedListDialog, and the Handler comment in PassengerView. A project-wide search for the old names should come back empty before I'm done.

No logic changes. The validation order, the limits it checks, the " 9" suffix on the seat-limit message and the 5000 ms delay all stay the same. Tests should confirm that validatePassengerCount still returns the same strings for the boundary cases, for example 2 adults, 4 children and 1 infant yielding the infant message. They should also confirm that the notice is still dismissed after the delay.